The section header decoration on the RecyclerView crashes whenever an item has no section title (getSection() returns null). It happens both when drawing the sticky header for the first visible item and when drawing an inline header above an item. Items without a title should simply get no header text instead of crashing. The divider under a header should also render at its configured thickness.

In the sticky-header path, the code takes the section of the first visible item and uses it later to measure and draw text. In the per-item header path, it passes sections.get(position).getSection() straight into textPaint.getTextBounds and then into c.drawText. A null section therefore throws when length() is called. The fix is to return early once the section is known to be null. For the sticky header, that check goes right after the section is read, before the view lookup and any translation logic. For the inline header, it goes after the background and divider are drawn but before the text is measured. That way a titled-less item still gets its background band and divider, and only the text is skipped. I'm not going to substitute an empty string, because that would still reach the text measurement and drawing calls for a header that has no content.

There is a separate issue with the divider. It is drawn with c.drawLine from a top y to a bottom y that is dividerHeight lower. That produces a line whose visible thickness depends on the paint's stroke width rather than on dividerHeight. Switching to c.drawRect with the same coordinates fills exactly the divider band. Tests should cover a list where some items have null sections, with and without one at the top, and confirm nothing throws. They should also check that the divider occupies dividerHeight pixels.